The UShort conversion helpers in UnsignedShortConversions go through UnsignedShort.fromShort just to wrap a Short. That adds a needless hop and ties these inline helpers to another type. They should build the UShort directly, with the same low-16-bit truncation as today.

Each private inline helper (byteToUShort, intToUShort, longToUShort, shortToUShort) narrows its input with toShort where needed and then hands the Short to UnsignedShort.fromShort. The truncation rule stays the same either way: the kdoc says toShort keeps only the low 16 bits, so 65537 passes 1 on. The only problem is the extra indirection through fromShort. Calling the UShort constructor on the Short yields the same bits, and it keeps these InlineOnly helpers independent of UnsignedShort. I am choosing the direct constructor over keeping fromShort as a thin alias. Whether that constructor is reachable from here, and whether UnsignedShort or fromShort still has other callers, are things I still need to check in the rest of the project.

Edge cases to cover in a test are negative bytes (for example -1 becomes 65535u), ints above 16 bits such as 65537 becoming 1u, a large negative long, and Short.MIN_VALUE mapping to 32768u.